The personal knowledge area has no test for downloading a file whose name has no extension, such as "README". The existing tests cover previewing files like PDFs, but nothing checks that a suffixless file opens on the attachment screen and downloads to disk with the right contents. Code that works out a file's extension from its name often breaks in this case, so the behaviour needs a regression test. The wanted outcome is a test that uploads such a file, opens it and downloads it, then checks the saved bytes.

The tests in KnowledgeJobsTest log in, create files through NetApi.indFilecatalog, open KnowledgePersonalActivity, tap an entry and check where the app goes. A previewable file like "9_baoxiao.pdf" ends up in PreviewActivity with a load_url extra. A name with no dot probably cannot be previewed, so tapping it should land on AttachActivity, which offers a download button. That path has no coverage. Any code that takes the extension from the last dot, or splits the name to build the target path, could fail or give a wrong name when there is no dot.

I plan to store a small plain-text payload with server.store.putFile under "README" and register it as a personal file with a size of 11, the byte length of "plain notes". I assert the create call returns status 0. Then I open the list, tap "README", check that the top activity is AttachActivity, tap iv_download, and wait until progress_dialog is no longer shown. The download probably needs storage permission, so I grant CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf(app) first. Granting them up front keeps a permission prompt from stalling the flow.

I avoid hard-coding the download directory. I ask AppContext.getStorageResolver().getDownloadedFilePath with empty arguments, cut the result at "Downloads/", and append the stored key. The saved name seems to come from the last segment of the URL, which is the key, rather than from the display name. That is my inference, and the assertion will confirm or refute it. The test then reads the file back and compares it to "plain notes". That pins down three things: the file is saved, it is saved whole, and it is saved where expected even with a suffixless name. Only this test file needs to change.